Sending a defect report that has no photos from the add screen fails, because the send hands the report use case no photo list at all and the use case only accepts one. A report with no photos should send normally and be treated as having none.

Today IxdaViaReportUseCase.execute takes a non-null ArrayList<PhotoBytes> and maps each entry with toImageModel before passing the list to ixdaViaReportExecute. The comment I'm adding records that the add screen's send hands null when the report has no photos, so that path can't go through this signature. I'll make the parameter nullable and read null as an empty list through orEmpty before mapping. Doing this here means the screen doesn't have to build an empty ArrayList, and any other caller probably benefits too. The downstream function still gets a plain list, empty for no photos, so ixdaViaReportExecute itself needs no change, though I should check that an empty list behaves there.

For tests, the defect report network tests need to cover sending with no photo picked. I'm splitting the helper that waits for the list with the new report away from the one that fills in and sends the form, so a test can send and then assert a different outcome. The existing photo tests should keep passing.